When the home screen applies the monetization state, it reaches the licence manager and the premium access manager through the application singleton. It should obtain them directly from their own classes, and the premium access manager may not be set up at that point, so that case must not break the screen.

Right now applyFullMonetizerState asks QcmMaker.getInstance() for both the LicenceManager and the PremiumAccessManager. That ties the home activity to the application object as a service locator. It also assumes the premium manager is always there. I want the activity to ask each manager class for its own instance: LicenceManager.getInstance2() for the licence side, and PremiumAccessManager.getInstance() for premium. The name getInstance2 is unclear to me, but it is the accessor the class offers, so I use it as is.

The premium manager may not be initialized yet. Calling getInstance blindly could probably fail, so I check PremiumAccessManager.isInitialized() first and fall back to null. The code after that which reads premiumManager then has to handle null, and I still need to look at those later uses to be sure they do. A test should pin down that applying a monetization state works whether or not the premium manager has been initialized.